Computing composition overlaps for a QuickTime track misbehaves. The method that walks the composition offset (ctts) table alongside the sample-to-time (stts) table keeps looping after one table is exhausted. It then indexes past the end of that table's entry list, and it also processes one sample too many at the end of each entry run. On ordinary files this can throw or report spurious overlaps. The walk should cover exactly the samples each entry describes and stop cleanly once either table runs out, so the overlap map it returns can be trusted.

The outer loop in the overlap computation continues while either cttsEntryIndex is below this.numberOfEntries or sttsEntryIndex is below sttsAtom.getNumberOfEntries(). As soon as one table finishes first, the next iteration fetches countToOffsetTable.get(cttsEntryIndex) or getCountToTimeTable().get(sttsEntryIndex) with an index past the end. Both lookups sit at the top of the loop body, so a finished table can't be skipped. Every overlap needs a sample that both tables describe, so there's nothing useful to do once either is used up. I'll change the condition to require both indices to be in range.

The inner walk has an off-by-one. An entry starting at startSampleIndex with sampleCount samples covers the half-open range from the start up to start plus count. The current test uses less-than-or-equal, so one sample past the run gets counted. The advance checks use strictly greater-than, which matches that inclusive bound, and they then push the entry index one step later than they should. I'll make all four comparisons consistent with the half-open range. The inner loop will run while each index is strictly below start plus count, and an entry will advance once its index reaches start plus count. That also means that when both runs end on the same sample, both entry indices advance in the same pass.

Edge cases: an entry with sampleCount zero now advances immediately without touching any samples. Tables of unequal total sample count now stop at the shorter one instead of throwing. A test should build small ctts and stts tables, one with several entries and one with a single entry. It should check that the method returns without an index error, and that boundary samples are neither doubled nor invented. It should also cover a case where the two tables end at different sample counts.